Playing a drum pad today changes nothing in the audio engine process. The pad is marked as playing, flashes, and chokes other pads, but the engine never hears of the note or of the choked pads stopping. The engine also never receives the sample rate, buffer size, driver or thread count it should run with. I want the engine told about the notes played, the stops caused by choking, and its settings, so that it can actually produce the sound.

Today DrumMachine.play removes the choked pads from `playing` and adds the played key, but the engine learns none of this. EnginePreferences only writes to the engine's input to ask it to crash. I'll pull that write into a general `send` method. It does nothing when no engine is connected and logs any IOException. `connect` then sends sample-rate, buffer-size, driver ("none" when unset) and threads right away. MainApplication has to supply the sample rate and buffer size when it builds the preferences. `getMaxBufferSize` should probably return the real buffer size rather than the fixed 256. In play, I send note-off only for pads that were actually playing, by using the boolean result of `playing.remove`, so a choke of a silent pad sends nothing. I send note-on only when the pad really sounds, which means not muted or soloed away. Notes go through ApplicationRegistry's current application, with null checks, because a drum machine can exist without an application or an engine.

The drum pad test starts the application with the stub engine through the `engineExecutable` property and clears the property afterwards. It then waits until the engine log shows note-on 37, then note-off 37, then note-on 36, in that order, which proves the choke stops 37 before 36 sounds. The startup test writes prefs and checks that the log shows sample-rate 48000, buffer-size 128, driver ALSA and threads 3.